The fire position's direction field in the map activity is called `fpIndex`, but it does not index anything. It holds the fire position's heading, expressed in sectors out of `sectorCount`. That value sets the marker's rotation, the sector polygon's bearing, the azimuth lines and the grid. The same methods also take an `index` that really is a list position into the point arrays, so the two are easy to mix up. Other classes read the field as well. I want the field's name to say it is a heading. Stored settings and all drawing must behave exactly as they do now.

At present, `fpIndex` is a public int on the activity. On load, it is set to -1 and then parsed from the "FP_ON" preference string if that string is non-empty. Everything downstream treats it as a direction in sector units. `drawFpSector` computes `fpIndex * 360 / sectorCount ± halfAngle` for one side, and `(fpIndex - sectorCount/2)` for the opposite side. The marker rotation is `fpIndex / sectorCount * 360`. It is also passed to `drawAzimuthLines`, `drawCoordinateGrid` and `mapBoxFragment.setFirePosition`. The comments even say "fpIndex 16 of 64 sectors gives 90°". The name is the whole problem. In the same method, `drawFpSector(index)` and `pointWidths.get(index)` use `index` as a list position, so a reader naturally assumes `fpIndex` is another list position.

I'll rename the field to `fpHeading` and update every use in this class. That covers the declaration, the sector polygon maths, the guard that draws the polygon only when it is in the range 0..sectorCount−1, the marker rotation, the azimuth-line and grid calls, the check before drawing the other fire positions' sector lines, the prefs load, and the MapBox hand-off. The comments that quote example values get the new name too, so they keep matching the code.

I considered storing the heading in degrees instead, since every consumer multiplies by 360/sectorCount anyway. That would change what the value means. It would also change what `drawAzimuthLines`, `drawCoordinateGrid` and `setFirePosition` receive, and those probably expect sector units. That is a behavioural change that needs its own review, not a naming cleanup. I am keeping the units and changing only the name.

The preference key "FP_ON" stays as it is. Renaming the key would make existing saved values unreadable after an upgrade, so the field name and the storage key are allowed to differ. The -1 default also stays. It is the marker for "no heading set", and the `>= 0` and `< sectorCount` guards rely on it to skip the polygon. The guard before the other fire positions' azimuth lines compares this field against `sectorCount` while reading each entry's own value from `fpSectorOn`. I'm keeping that condition's logic exactly as it is and only substituting the name.

Because the field is public, other classes break at compile time. `MapOverlayController` assigns `knpActivity.fpIndex` to its `baseDirection`, so that line has to follow. I still need to search the project for any other `.fpIndex` readers, such as other fragments or controllers, and for reflective or string-based access, which the compiler won't catch. The parameter names inside `drawAzimuthLines` or the MapBox fragment may still say "index". They are probably worth a look, but they are separate.

A test should confirm that nothing observable changes. With `sectorCount` of 64 and a stored "FP_ON" of 32, the marker rotation should be 180. With 16, the sector polygon should be centred on 90°. With no "FP_ON" stored, the field should be -1 and no sector polygon should be drawn. The value handed to `setFirePosition` and the overlay controller's `baseDirection` should equal the parsed preference.